The SKU layout still builds its item configuration with the old SkuConfig builder, while the SKU list now takes the project's Request type. createItemConfig should return a Request that keeps today's behaviour: 6dp spacing in the suit add-cart popup, 8dp elsewhere, the same item view provider, the given item id selected, and auto-select on.

Today createItemConfig in DLSkuLayout works out the padding as dpToPx of 6 when isAddCartPop() is true and 8 otherwise. It then builds a SkuConfig with that padding for both horizontal and vertical spacing, a new SkuItemProvider as the view provider, the passed itemId as the selected id, and setAutoSelect(true). The SKU list probably reads its settings from app.request.Request now, so I switch the import and the return type. I build the result with Request.RequestBuilder. Timeout and retries carry the two spacings, the handler carries SkuItemProvider, and the url carries the selected id. I keep the padding calculation as it is, and I add a comment that records this field mapping, because the names alone would mislead a reader.

There is no explicit auto-select call any more. I rely on Request's enabled flag being on by default, and I still need to confirm that in Request. Because the public return type changes, every caller of createItemConfig and anything that reads the spacing or selected id back needs a look. I also need to check how setUrl handles a null itemId. A test should pin down three things. It should check that timeout and retries equal dpToPx(6) in the add-cart popup and dpToPx(8) everywhere else. It should check that the url equals the given itemId and that the handler is a SkuItemProvider. It should also check that enabled is true.